Confirming the add-server dialog with an https subscription URL or pasted share links should actually import those servers. While the import runs, the dialog should show it is busy. When it finishes, the app should switch to the servers page and report how many servers arrived. If the input is refused, the snackbar should say why. Users need this to get servers into the app without editing them by hand.

In kind 0, the click path in AppListBuilder only proceeds when the pending flag is false. It then launches a ToggleTunnelTask on the coroutine scope, passing the target cast to ProfileState, the text, the pending cell, the scope, the host state and the callback. The import should run inside that task. It sets the busy flag, fetches and stores the servers on the IO dispatcher, selects the servers page, and shows either a one-server message or a count. Any failure shows the exception message, or a generic servers-failed string if there is none. Storing servers needs the repository rather than a profile state, so the task takes a ProfileDatabase. The AppListBuilder constructor parameter and the cast in the click path follow that type. ActionDispatcher, ServerSelectAction and ServerItemContent pass the same object around and change with it. The list branch's per-index helper moves from ItemAccessor to ListIndexCheck. It probably plays the same role, but I still need to check that against its definition.

Edge cases: the busy flag must drop in a finally block, even when the import fails. Cancellation must be rethrown, not reported as an error. Tests should pin down the stored count, the singular versus plural message, the fallback error text, the page switch, and the busy flag returning to false.